The notification-permission request at startup, and the backup export/import pickers, go through opaque contract and launcher types (g.a_2 with a numeric selector, d.f_2 with an X method). Readers can't tell which permission or document flow is requested. They should use the standard AndroidX activity-result contracts and launchers so the intent is obvious.

Right now MainActivity registers for a result with g.a_2(2) and an empty callback. It then wraps the returned launcher in a d.f_2 lambda that forwards to permission.launch before handing it to AppActionContinuation. That continuation checks POST_NOTIFICATIONS through ContextCompat and calls X on the d.f_2 only when the permission is not granted. The fasting screen uses g.a_2(0) and g.a_2(1) for export and import, so which contract a caller gets depends on a magic integer. Every one of those is really a standard contract: RequestPermission, CreateDocument for "application/json", and OpenDocument.

I'll register with ActivityResultContracts.RequestPermission() and pass the launcher straight into AppActionContinuation. That drops the wrapper lambda. For this to work, AppActionContinuation has to accept ActivityResultLauncher in its constructor and its create path, and call launch instead of X. LaunchPickerAction and the FastingScreen launchers need the same type change. Keeping d.f_2 as an adapter would leave the indirection in place, so I'd rather not. The other g.a_2 and d.f_2 uses should probably be checked too. A test should confirm that the permission prompt still fires only when POST_NOTIFICATIONS is not granted, and that export and import still launch with the same arguments.